Parsing helpers crash on text that is not JSON. When a server returns a cut-off body like {"id": or an HTML error page, jsonToHmParser and jsonArrayToListHmParser throw instead of returning an empty result. Callers should get an empty map or list, so bad responses cannot crash the app.

Today both helpers run the text through JSONTokener.nextValue() and cast the result. For "<html>" the tokener hands back a bare string, so the cast throws a ClassCastException, which the JSONException catch does not handle. For a truncated object like {"id": a JSONException is thrown and caught, but the code prints the trace and carries on with object still null, so object.keys() hits a NullPointerException. Building the value with new JSONObject(jsonStr) and new JSONArray(arrayStr) makes every wrong shape or broken input fail as a JSONException. Catching ClassCastException as well would also work, but it would leave two failure paths to manage.

In the object helper I also return resultHm (still empty at that point) straight from the catch, so nothing reads the null object. In the array helper the constructor and the loop already sit inside the try, so its existing handler probably covers the new error. I still need to confirm that handler returns the empty list, and that the existing "null" assertion keeps passing. Tests should check that {"id":, <html> for the map, and <html> for the list all give empty results.